The home screen syncs a signed-in user's profile with the cloud even when that account's sync is switched off in Android's account settings. Home should respect that setting and only sync when it is on, so a user's choice to stop syncing actually holds.

Today ProfileRepository.observeProfile(refresh) merges in a cloud sync whenever refresh is true and the user is signed in. It ignores whether the account's automatic sync is on, so Home's resume pushes the profile regardless. I am adding a check on accountHelper.getSyncPreference() to that condition. I prefer that over a check in HomeActivity because it keeps the rule where the sync decision already lives. The catch is that existing tests which expect a sync or a sync failure now have to turn the account's sync on first.

The HomeActivityTest case for the cloud-problem card adds the account and then sets setSyncAutomatically for the sync_authority to true. Without that, the failed sync never happens and the card never shows. The ProfileSyncTest should pin both sides. With sync off, no cloud name arrives after a short wait. After switching it on and doing pause and resume, "Anna" comes back.